The home screen's scroll handling switches pull-to-refresh on and off through an opaque single-letter field on the refresh layout (`N`). Nobody can tell from the code what is being toggled. It should go through the layout's readable refresh-enable property, with unchanged behaviour, so the refresh gating stays maintainable.

HomeFragmentScrollListener checks whether the list can still scroll up. When it cannot, it sets the SmartRefreshLayout's `N` to the inverse of `homeFragment.refreshDisabled`. Otherwise it forces `N` to false, so a pull-down scrolls the list instead of refreshing. The logic is fine, but `N` hides that this is the refresh-enable flag. HomeFragmentFlagCallback has the same top-of-list check and the same two assignments, so it needs the identical rename. Otherwise the two places that gate refresh would read differently. The same opaque members appear elsewhere: `P`, `m`, `o`, `e0`, `c()`, `D0`. They are being moved to the named setters in HomeFragment, AccountFragment, RebateListFragment and SecondShopInfoFragment, and any remaining uses still need a look.

I'm using the Kotlin property form, `isEnableRefresh =`, rather than calling `setEnableRefresh(...)`. It keeps these assignments close in shape to the existing ones and matches the read of `isEnableRefresh` in AccountFragment. The conditions stay exactly as they are. A test should check that refresh is enabled at the top only when `refreshDisabled` is false, and disabled whenever the list can scroll up.